The playlist manager service names every intent it broadcasts `localIntent`, in the load, expand and save paths alike. These intents are sent with the ordinary `sendBroadcast`, not delivered locally, so the name suggests an in-process, app-local broadcast that isn't happening. That misleads anyone reading or changing how results are announced. I want these variables to have a name that says what they are: the outgoing broadcast announcing a result. Nothing about what gets broadcast, when, or with which action, category or extras should change.

In this service each action path ends by announcing its outcome. The load path declares an `Intent localIntent` up front. It fills it with either `_BROADCAST_PLAYLIST_LOADED` plus the filename, or `_BROADCAST_PLAYLIST_NOT_LOADED` plus the status name and filename. The expand path builds its own `localIntent` carrying `_BROADCAST_PLAYLIST_EXPANDED` and the playlist id. The save path builds one with `_BROADCAST_PLAYLIST_SAVED` and the filename. All of them add `Intent.CATEGORY_DEFAULT` and go out through `sendBroadcast`.

The trouble is only the name. "Local" in Android code reads as a hint that the intent goes through a local, in-app broadcast mechanism, or at least stays inside the process. Here it is handed to the context's `sendBroadcast`. A reader scanning for how results reach receivers could draw the wrong conclusion about delivery scope, or "fix" the registration side to match an assumption the code doesn't support. I'm naming the variable `broadcast` because that is what it is in every branch: the intent being broadcast.

I considered two alternatives the code suggests. One is to pull the repeated new-Intent, setAction, addCategory sequence into a small helper, since it appears four times. The other is to switch to an actual local broadcast so the name becomes true. Both change more than wording. The second changes who can receive these results and would need every receiver registration checked, so it's a separate decision. The helper is reasonable later, but I want this step to be a pure rename that is obviously behaviour-preserving. There is also a redundant inner `if (loadedPlaylist != null)` nested inside an identical outer check in the load path. It's harmless and outside the scope of a naming change, so I'm not touching it here.

Scoping is the edge case to watch. In the load path the variable is declared without an initializer before the cancel check, and it is assigned in both the success and failure branches. Renaming keeps that shape intact. In the expand and save paths it is declared inside its own block, so the three declarations don't collide with each other. I still need to confirm that no field, parameter or other local already called `broadcast` is in scope in `onHandleIntent` or the save routine. A shadowed field would compile silently and confuse readers. I should also check that nothing else in the file refers to `localIntent`, for example in a log line or comment, so nothing is left pointing at the old name.

Nothing outside this file needs to change. The variable is local, and the broadcast actions, category and extra keys stay exactly as they are, so receivers keep working unchanged. The ordering also stays as it is. `setLoadedPlaylist` is still called before `sendBroadcast` in the loaded and expanded cases, which is what the existing comments promise to receivers that call `getLoadedPlaylist`.

A test should pin down that the observable broadcasts are identical. On a successful load, one intent with `_BROADCAST_PLAYLIST_LOADED`, the default category and the filename extra, and the loaded playlist already visible when it arrives. On failure, `_BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. On expand, `_BROADCAST_PLAYLIST_EXPANDED` with the playlist id, sent after the playlist is replaced. On save, `_BROADCAST_PLAYLIST_SAVED` with the filename. If such checks already exist, they should pass untouched.